When a new address is saved from a screen that was opened with no address, the code hands the result back to ConfirmOrderActivity with a bare -1. A comment is the only thing that says this means "OK". The success result should say so by name, so readers don't have to remember Android's magic numbers.

In AddressSaveCallback, a successful save posts the address-list-changed MessageEvent. If `activity.noAddress` is set, it builds an Intent carrying a MyAddressInfon and calls `setResult(-1, intent)`, then finishes. The -1 is correct, but only the comment tells you it is Activity.RESULT_OK. If someone edits the number or drops the comment, the caller's result check can quietly stop matching. I'll import android.app.Activity and pass `Activity.RESULT_OK` instead. The comment's note about -1 then has no purpose, so I'll trim it.

This changes nothing at runtime, because RESULT_OK is -1. The noAddress branch, the extras and the finish() order all stay as they are. Other literal constants have the same problem: AddressItemClickListener's `setResult(-1, …)` and the Toast durations written as 0 and 1 should become named constants too. A test only needs to confirm that ConfirmOrderActivity still receives RESULT_OK with the MyAddressInfon extra.